When the coroutine running FrameSequenceLoader is cancelled, the cancellation gets caught by the general Exception handler and is reported through onError as if loading had failed. Cancellation should propagate normally, with onError reserved for real failures, so callers stop seeing spurious errors.

Right now the loading and rendering block ends in a single catch of Exception that forwards everything to onError. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example because the composable leaves composition or the size changes, the cancellation signal is swallowed. That means cancellation never reaches the coroutine machinery and the caller gets an onError call for something that is not an error. This probably shows up as error state or logging on ordinary recomposition.

The smallest fix is to catch CancellationException ahead of the general catch and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer that to narrowing the Exception catch, because the loader is meant to report every other failure through onError. The class doc should say that cancellation is the exception to this. A test should cancel the job mid-load and assert that onError is not invoked and the job finishes as cancelled, while a real load failure still reaches onError.